The DexAOPCenter interceptor test checks the priority chain by calling the woven proxy for ActivityManager.getRunningAppProcesses directly. That proves the dispatch machinery works, but it never proves the app's own code goes through it. The test should instead drive a real caller, the memory monitor's metrics collection. It should show that the registered interceptors run highest priority first when that call is made, and that none run once they are unregistered.

Today the test registers two interceptors on DexAOPEntry.ActivityManager_getRunningAppProcesses, one with priority 1 and one with priority 5. It fetches an ActivityManager from the Robolectric application and calls DexAOPEntry.android_app_ActivityManager_getRunningAppProcesses_proxy itself. It asserts the order "high", "low" and that the result is empty. After unregistering, it compares the proxy's size with the plain call. This only exercises the entry point in isolation. If the memory monitor stopped calling through the proxy, the test would still pass, and that is the gap I want to close.

So I construct a MemoryMonitor and call getMetrics() in place of the direct proxy call, both before and after unregisterPointInterceptor. The order assertion stays, and after unregistering I still require the order list to stay empty. The assertions on the returned list's emptiness and size go away, because getMetrics() does not hand that list back. I accept losing that check in exchange for pinning the real call site. The Context and RuntimeEnvironment imports are no longer needed. I add a short class comment describing the behaviour.

One thing still needs a look: getMetrics() has to reach getRunningAppProcesses under Robolectric without failing earlier or skipping the call under some condition. Otherwise order would stay empty and the first assertion would fail for the wrong reason. I also assume constructing MemoryMonitor needs no extra setup, and that should be confirmed.